When a user types a subscription code on the login screen and the server refuses it, the screen's error callback does not report that the failure happened during the subscribe step. It should carry the subscribe stage, so the screen can show the right message. A test should guard this.

In LoginActivityV2 the subscribe button's click listener calls mApiFactory.activate with getSubscribeCode() but leaves the current progress unchanged. When activation fails, onError(progress, e) probably gets whatever stage was last set, likely the login one, so the screen cannot tell a refused code from a failed login. The fix is to call setCurrentProgress(PROGRESS_SUBSCRIBE) in the listener just before activate. That matches how progress is presumably set for the other stages, and it is simpler than giving the activate callback its own error path. The exact wiring of that listener still needs a look.

The test subclass Login in ApiV2Test has to supply what the activity asks for. getSubscribeButton lazily creates and caches a plain View so the test can click the same instance. getSubscribeCode returns "1234". onError records the progress and e.getCode() as a string. After the existing login checks, the test clicks the button, waits for an error, and asserts that it equals PROGRESS_SUBSCRIBE followed by " 400". It also asserts that the fake middleware received the activate request with code=1234. I still need to confirm that the fake middleware answers that request with a 400.